The baton in the pass effect visibly jitters or snaps while it is held during the gather and after it lands. Between ticks it spins ahead at the fast airborne rate, then jumps back on the next tick. The render-time spin should match the actual spin rate of each phase, so the motion stays smooth throughout.

Right now batonAxis extrapolates the angle from the last ticked spin with (partialTick - age) * SPIN_RATE, no matter which phase the baton is in. The existing comment admits this runs ahead of the tick spin during the gather and after landing. In those phases the tick spin is slower or stopped, so the rendered axis overshoots within each tick and then snaps back when the next tick updates spin. That snap is the flicker. The fix is to pick the interpolation rate from the same phase state the tick uses: zero once landed, SPIN_RATE while tossed, and the slow in-hand rate otherwise.

I'm hardcoding 0.115F for the in-hand rate. It has to equal whatever increment the tick logic adds to spin before the toss, and I still need to check that value in the tick method. If the two drift apart, the snap comes back. The check order matters too. landed has to win over tossed, because a landed baton may still have tossed set.

A test should pin down three things for fixed spin and age. batonAxis must be constant across partialTick once landed. While tossed, it must advance at SPIN_RATE. In the hand, it must advance at the slow rate. It should also be continuous with the next tick's spin at the tick boundary.